On the order confirmation page, services whose attachment (photo) field comes before the text fields go wrong. For example, 罚单代缴 under 违章代办 lists the ticket photo before contact name, phone and pickup address. The rows show the wrong kind of input, a picked address lands in the wrong field, and the submitted order carries mismatched values. Every row should behave and submit according to its own field, wherever the attachment sits.

Two smaller fixes are wanted as well. A photo that cannot be saved should tell the user so instead of failing silently. The discounted price should not lose precision.

The list aoc_lv is fed from mlistTemp1, which holds every item except the ATTACHMENT ones; those go to mlistTemp2. Most of the activity still looks types and values up in mlist by the list position. That includes the click handler, getView in the adapter, saveDate, FillData and onActivityResult. mlist still contains the attachments, so the two lists only agree by index while no attachment comes before a given row. When the attachment is first, as in the fine-payment service, every row reads the type of the item one slot earlier. An address row then gets rendered as an EditText, and a tap opens the wrong picker. saveDate and FillData cast the child to an EditText on the strength of that wrong type, so values get written to the wrong items.

The fix is to read both type and value from mlistTemp1 everywhere the index is a list position. I prefer this to translating positions back into mlist indices. The position is already an index into mlistTemp1, and the adapter already reads values from it in places, so this removes the mixing instead of adding bookkeeping. In onActivityResult I drop the separate mlist.get(requestCode - 10).setValue call. As I understand how the lists are built, the items in mlistTemp1 are the same objects as those in mlist, so setting the value once is enough. It should still reach the submitted data. I should confirm that mlistTemp1 is filled with the same instances and not copies before relying on this.

The address-copy logic after a result also needs tightening. Today it only checks that the next row is an empty ADDRESS row. So any result routed through position + 10 whose next row is an empty address would copy into it. If a time pick comes back through this path, that could be a BESPEAK_TIME value. I add a check that the picked row is itself ADDRESS. The bound mlistTemp1.size() >= requestCode - 8 stays as it is, since it still guarantees the next row exists.

In the photo paths, BitmapFactory.decodeStream is handed the stream from openInputStream and nothing closes it. I keep a reference and close it after decoding. Closing can throw IOException, so the inner catch widens from FileNotFoundException to IOException. The outer FileNotFoundException currently only prints a stack trace, and the user sees nothing. I show a toast, "照片保存失败", there.

In the payment intent, the discounted price is computed as Float.parseFloat(price) - 100. A float carries only about seven significant digits, so the string sent on can come out with odd trailing digits or lose precision. Using Double.parseDouble keeps it closer to what the user is shown, though I still need to check how the receiving screen parses orderPrice.

A test should open the service whose attachment is listed first, and check that the address row at position 2 shows the text view and hides the edit text. It should then pick an address there and confirm that row shows it. Finally it should upload the photo, submit, and verify that inputData holds the name, mobile and address in the first three entries in order. That pins down both the rendering and the value saving across the offset that the attachment used to cause.